When the connector router splits a routing group at a vertex without a common anchor, it sometimes builds side groups for single edges that are then thrown away, and those edges can end up with the wrong port-constraint direction. Splitting should leave single-edge sides untouched, and constraints should apply to the correct end.

In the loop over the group's edges, I clear the port constraint for edges whose target is v and whose port key matches the mark. I also give them port candidates with false. The constraint call, though, passes `out` as the last argument. Inside that branch `out` is always true, so the constraint is being set for the wrong end, and it no longer agrees with the candidates call. I want both to use false. Setting the target end matches the condition `d.target() == v` and the `portKey2(d, false)` lookup.

In the split without a common anchor, I call newGroup for nl2 and nl3 every time and only afterwards throw away results built from a single edge. newGroup probably has side effects on the edges or on the parent group, such as resetting port data. If so, a group that is built and then dropped still changes things. So I only call newGroup when the list has more than one edge. A test should route a group that splits into one single-edge side and one multi-edge side. It should check that the single edge keeps its original port setup, and that target ports get their constraint on the target end.